The fragment setup code wraps several findViewById results in explicit (View) casts. These casts do nothing, clutter the code and raise lint "redundant cast" warnings. Remove them so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In the fragment's view setup, view_pingjia, view_fukuan, view_all and view_already are each assigned from view.findViewById(...) wrapped in a (View) cast. Those fields are probably declared as plain View. findViewById already returns a View, or a generic type that can be inferred, so the cast adds nothing. I drop the casts on those four assignments only. The neighbouring (ImageView) casts on image_allorder and image_already are narrowing casts. Whether they are still needed depends on the compile SDK's findViewById signature, so I leave them alone rather than widen the scope. The same tidy-up is going on in other classes: redundant CustomImageView, HealthAnswer, JSONObject and int casts are being removed there. So this is one consistent cleanup pass, not a fix in isolation.

Nothing at runtime changes. The same views are looked up by the same ids and stored in the same fields. The only edge case is a field declared as something narrower than View, which would fail to compile, so I check the declarations. A test adds little beyond the fragment still compiling and inflating. At most, a smoke check that the four tab indicator views are non-null after view creation.